The Retrofit API interface spells out the full RxJava package on every return type. This adds noise and does not match the tidier style being applied across the app. The declarations should read cleanly, with identical behaviour and the same endpoints.

The three methods in ApInterface each return io.reactivex.Observable wrapped around a Retrofit Response. The endpoints are getMainCatData on GetCateogory, getSubCatDetailData on getdetail, and getDeviceInfoData on insertdeviceinfo with its per-request headers. The fully qualified name is redundant once the type is imported. The same cleanup is happening in other classes, which drop needless findViewById casts and toString calls, so this is a style pass and not a fix.

I'll use the simple name Observable. The file still needs a look to confirm it imports io.reactivex.Observable and not rx.Observable or java.util.Observable. If that import is missing, I'll add it, because the wrong one would silently change the return type for callers and the RxJava 2 call adapter. The paths, the header values and the misspelled GetCateogory stay exactly as they are. There is nothing to unit-test beyond compiling and checking that callers still subscribe to the same RxJava 2 type.